The VIP button in the message notification panel does not open the payment dialog; tapping it only seems to record the payment scene. Tapping it should bring up the payment dialog for that scene, as the other upgrade entry points in the app are meant to.

Right now the click handler casts the payload to a source location and calls AppRouter.trackPaymentScene$default with PaymentScenes.MSG_PANEL_BTN_VIP, 0, null, null and 62. Judging by the name, that call probably just records the scene and never shows anything. Then, only if the model is not handled and a listener is set, it fires the listener. The other upgrade entry points are moving from trackPaymentScene, or from PaymentLauncher, to AppRouter.showPaymentDialog with the same argument shape. So the fix here is to call showPaymentDialog with the same scene and arguments, not to add a separate dialog launch next to the tracking call.

The call stays before the isHandled check, so the dialog opens even for a handled message. The listener logic is unchanged. The comment above the call talks about recording the scene, so I should update it to say the dialog opens. A test should check two things. Tapping with a handled message and with an unhandled one both open the dialog for MSG_PANEL_BTN_VIP. The listener fires only in the unhandled case.